The throws frames view has several display faults. When one view blinks its current throw, other instances change colour with it, because they seem to share the same background. The orange bonus highlight lands on the wrong box, most visibly across the tenth frame's three balls. A plain count flagged as a foul shows the number instead of "F". The blink animation also keeps running after the view leaves the window and does not come back when the view returns. Each view should blink on its own, highlight the right box, show "F" for fouls, and resume blinking after reattaching.

The setup loads each animated background as its own drawable. It then casts its constant state to a DrawableContainerState and takes child 0 as the GradientDrawable that the listeners recolour. The comment says this gives every animated view its own GradientDrawable. That only holds within one view. Drawables inflated from the same resource share their constant state, so every ThrowsFramesView on screen ends up writing to the same children. Calling mutate() on each container before reading its constant state gives it a private copy. Mutating the children one at a time would not help, because the container state is the shared object. The casts themselves do not change, so the rule that the first child must be a GradientDrawable still applies.

The bonus mark is stored under the wrong key. In all three branches, the 0x800 flag writes frameWithBonusPoints under arrayPosition. The pass that colours the boxes reads frameWithBonusPoints.get(i) while indexing throwContainers by i, so the key has to be the slot position. The existing comment says the keys are index / 2, giving 9, 9 and 10 for the tenth frame. That means two balls collide on one key and the highlight lands one box off. I will key it by currentPosition, the same index the code already uses for pointsContainers, and rewrite the comment to say the keys are 9, 10 and 11. frameWithFlags stays keyed by arrayPosition. I am leaving it alone, but I should check how its reader indexes it.

In the plain-count branch, setText(points.get(index)) runs after the flag handling. Its "F" for 0x1000 is therefore always overwritten by the number. I will set the text first, and clear the background with setBackground(null) first as well, then apply the flags. That way "F" and the underline survive, and a background left over from earlier data on a reused view does not. The else branch's setBackground(null) becomes redundant but is harmless. The other branches already write "F" after setting their text, so they are fine.

For the animation, clearAllColorTransitions ends all three animators. Nothing currently calls it on detach, so animators keep running against a view that is off screen. I will override onDetachedFromWindow and record whether animForTopViews is running before ending everything. Then onAttachedToWindow restarts the top, middle and bottom animators only if that flag is set, and clears it. The three animators start together, so sampling the top one should be enough to stand for all three. I could restart from the caller instead, but the view is the only place that knows it was blinking. Ending the animators rather than pausing them resets the colours, which is what a returning view should show. clearAllColorTransitions null-checks the animators, and these overrides do not. I need to confirm the animators are always built before the view can be attached or detached.

Some edge cases. If the last data shown had nothing blinking, the flag stays false and reattaching does nothing. A second detach while the animators are already stopped records false, which is correct. If a caller starts the blink again itself after reattaching, it would restart animators that are already running. I should look at whether that happens in the list or pager that hosts this view.

Tests should cover several things. Two instances blinking independently should not share colour. A tenth frame with bonus flags on each ball should put orange on containers 9, 10 and 11. A 0x1000 plain count should display "F". A view rebound from underlined data to unflagged data should lose the underline. Detaching mid-blink should stop the animators, and reattaching should restart them, while a view that was idle should stay idle.